The board's effect handlers continue their pipeline through a type called r0_2 and a method g. These names say nothing about what they do, so the control flow of the match/crush sequence is hard to follow. They should have descriptive names that make clear each handler passes control to the next step. Behaviour must stay exactly the same.

Every handler's handle method receives a chain object typed r0_2 and advances the pipeline by calling g with the context map. In CrushAnimationHandler, g is called only when there are no crush targets. Otherwise crushTargets is cleared and the flow resumes after a 0.2-second delayed action built from ListSpawnRunnable. Both comments in that handler mention chain.g, so a reader has to work out for themselves what g means. I want to rename the type to HandlerChain and the method to runNext. I prefer a plain rename to a wrapper or alias over the old type, because a wrapper would keep the unclear name alive and add a layer of indirection.

The rename has to be applied consistently. That means the chain class itself, BaseHandler's abstract handle signature, ContinueTask's field and constructor, and every handler in the effects package, including ones that name the parameter xstate. The comments that mention chain.g need updating too. The Chinese comments can stay. Anything else that calls g on this type, probably the code that builds the chain, still needs a look. No logic changes, so a compile plus an existing end-to-end match/crush run should confirm the ordering is unchanged. That includes the delayed continuation paths in CrushAnimationHandler and PlayComboPraise.